When a room message download finishes, the success callback always points at the .txt path. That file only exists if the gzip was expanded. If it wasn't, the caller gets a path to a file that isn't there. The callback should report where the downloaded file actually ended up.

Right now the download branch creates a DownloadTask with pathGZ and demandUrl and registers a ProgressListener. In onComplete it calls dataCallBack.onSuccess(new File(path)), with path fixed to the expanded .txt location. Whether the .txt is really produced depends on whether a gzip filter runs during the download. When none runs, the file stays at pathGZ and the callback hands out a path that doesn't exist. The task is the thing that knows where the file finally landed, so I'll read downloadTask.getSavePath() in onComplete instead of guessing from the local variables. That means making the task variable final so the anonymous listener can capture it.

The other parts of the change probably make the filter update the task's save path after it decompresses. That needs to be checked, along with the fact that getSavePath() returns the .gz path when no filter applies. Tests should cover both cases: with a gzip filter the callback's File is the .txt, and without one it's the .gz. In each case the file should exist when onSuccess fires.